Several binding classes dispatch and notify variables using hard-coded integer ids, 24 for the item and 33 for the click listener, with 23 used elsewhere for the crop id. These numbers can drift whenever the generated variable-id table changes, which silently breaks setVariable and property notifications. The bindings should follow the project's real variable ids so they stay correct as variables are added or reordered.

Right now UserServiceTypeItemBinding.setVariable compares variableId against the literals 24 and 33 to pick setServiceType or setClickListener. The two setters call notifyPropertyChanged with the same literals. If the id table gets renumbered, an item or listener set through the generic setVariable path falls through and returns false. Notifications go out under the wrong id. Nothing fails to compile, so the error is silent. The fix is to refer to BR.item and BR.onClickListener from com.lanroza.cloudeye.BR, which keeps the code tied to the generated constants. I prefer this to adding local named constants, because local constants would still be frozen numbers.

The same pattern recurs in the click-only image bindings, the park list, group purchase, drug record, component and crop bindings. I apply the same replacement across all of them, including BR.cropId for the 23. The dirty-flag bits stay untouched. A test should call setVariable with BR.item and BR.onClickListener and assert it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies the BR id.